On the bill code scan screen, if the operator scans a second code before the first code's lookup has come back, the results end up on the wrong codes. Each scanned code should get its own row with its own result, including failures such as an unknown code.

The scan field sends a code when the editor action fires, and each code is looked up on the server. The list row is filled in when the reply arrives. My guess is that the screen keeps the "current code" in one shared place and reads it only when a reply comes in. If a second scan lands first, it overwrites that value, so the first reply gets the second code, or one of the two rows is lost. I could refuse new scans while a lookup is pending, the way the hand unpack screen refuses a repeated hand code with a toast. But on this screen each code stands on its own, and blocking a fast scan gun would be worse. So each request should carry its own code through to the reply that handles it.

The test has to send the first code without letting the reply land. So it sets U2003 on abcs_et_code, fires IME_ACTION_DONE, and only then scans NOPE. It then checks two separate rows. U2003 must show 1, NZK2024, 蓝色, 30, 累加 and 成功. NOPE must show dashes for the unknown fields, 累加, and the message "条码不存在: NOPE", which has to name the code that failed.